The custom text field that draws highlighted input routes every small operation through call sites looked up at runtime instead of calling the methods directly. Reading the cursor, text, scroll offset or focus state, measuring a string, or filling a rectangle all go this way. Any mismatch then shows up only when the field is drawn, the code is hard to follow, and each frame pays for the indirection. The accessor interface it depends on is also moving to the client's mixin package. The field should behave exactly as before, with plain, compile-checked calls that fail at build time when something is wrong.

Right now each helper in HighlightTextField takes its arguments as plain objects, makes sure a shared linkage slot is filled, and then calls `((CallSite) linkage.get()).getTarget().invokeExact(...)`, casting the result to Object, boolean, int, String or FontRenderer. What actually gets called lives in whatever bootstrap filled the slot. The compiler cannot tell whether `arg0` has the method the helper expects, and a wrong type signature surfaces as an exception wrapped by `CallLinkage.pass` partway through drawing.

Each helper's job is narrow and easy to read off from how it is used, so I'll write the call out directly in the body of the `try`. Getters on the text field's private state go through the accessor interface: `isFieldEnabled`, `getEnabledColor`, `getCursorPos`, `getSelectionPos`, `getLineScrollOffset`, `getCurrentText`, `getFontRenderer`, `isFieldFocused` and `isBackgroundDrawing`. Public GuiTextField methods get called on a `GuiTextField` cast: `func_146176_q`, `func_146181_i`, `func_146200_o` and `func_146208_g`. String work becomes `length`, `isEmpty` and `substring`. Trimming to width becomes `FontRenderer.func_78269_a`, and rectangle fills become the static `Gui.func_73734_a`. The generic cast helper becomes `((Class) arg0).cast(arg1)`.

Since the casts are explicit, the helpers keep their `Object` parameters and callers don't have to change. Tightening every signature would be cleaner, but it would reach into every call site inside the drawing code for no change in behaviour. The accessor import moves from `app.linkage.Accessors` to `client.mixin.GuiTextFieldAccessor`, the interface the mixin system applies to GuiTextField. The accessor casts only work if that mixin is registered and targets GuiTextField, and I still need to check that it declares every getter I'm calling.

For now I'm leaving the code before each `try` alone, along with the `catch` that forwards to `CallLinkage.pass`. That keeps the edit small and the control flow unchanged. Once the body no longer uses the linkage, those lookups are probably dead, and they can be removed in a follow-up once I'm sure nothing else reads those slots. A few helpers look alike, for example several that now read the line scroll offset and two that read background drawing. So I'll pay attention to which getter each one maps to rather than assuming they are interchangeable.

The same pattern exists in sibling classes: HighlightTextField2, EnhancedTextField and BoundedTextField all have matching helpers, and HighlightTextField2 has the same old accessor import while BoundedTextField's comes from `app.linkage.GuiAccessors`. They need the same treatment so that nothing still points at the old package. BoundedTextField also swaps its bounds type, which goes with other changes there. The accessor interface and the mixin config must be in place before any of these compile.

Edge cases are mostly about types. `getCurrentText` may return an empty string, and the `isEmpty` and `length` helpers must handle that as before. `substring` keeps its normal out-of-range behaviour and still surfaces through the same catch. A test should build a field, set text, cursor, selection and scroll offset, draw it in both enabled and disabled states with and without focus, and check the trimmed visible text and selection bounds. It should also check that the accessor getters return the same values as the public GuiTextField API where the two overlap.